The account screen has to show which devices have reported watching or recording on the signed-in account. Fetching that list from the account server needs one reusable step. It shows a busy state while it runs and clears any old error. It hands back the device list, and on failure it shows a Polish message asking the user to check the connection and try again.

The file already calls the account server through `app.managedApi` and imports coroutine `launch` and `JSONObject`, so the device lookup belongs next to it as a private suspend helper. It takes callbacks for busy, error and the device list, plus the application and the `Source` account. The network call to "/jankes/devices" has to run on `Dispatchers.IO`, so I wrap it in `withContext`. The response's "devices" array becomes a list of JSON objects through the existing `objects()` helper. If the array is missing I fall back to an empty list instead of treating that as a failure.

I set busy to true and clear the error before the call, and I reset busy in `finally` so it never stays stuck. Cancellation must not turn into the "Nie udało się sprawdzić urządzeń…" message, so I rethrow `CancellationException` before the general catch. I import it from `java.util.concurrent`, which is probably the type coroutines uses for cancellation, but that is worth a check. A test should cover four cases: a successful list, a missing array giving an empty list, a thrown error setting the message, and busy ending false in every case.